The discover window, which lists live channels on four tabbed pages, refers to the shared state module and to the bottom menu bar, anchor and login windows by class names that are unclear and hard to read or search. Those classes are getting readable names in other parts of the project, and this window has to follow so the project still builds. Every reference here should use the readable names. What the window does must not change: theme colours, login and VIP checks, the stream fetches and the cached window switching.

This window touches the shared module in many places. It reads 主题颜色 for the tab panel background and 颜色id for the tab strip colours in both 创建完毕 and 切换完毕, and it builds the second fetch URL from 用户_接口. It reads 登录状态 and 判断会员 in every list click handler, and it writes 记录窗口, 上个窗口, 标题 and 直播信息 there. It also owns a field x_底部菜单栏 typed as the bottom bar window, builds the anchor window under the key "窗口_主播", and builds the login window under "窗口_登录" when the login prompt is confirmed. All of these use class names whose meaning is unclear, so the code is hard to follow.

Those classes are being renamed across the project: CommonModule for the shared module, BottomWindow for the bottom bar, AnchorWindow for the anchor window and LoginWindow for the login window. Once that happens, every old reference here stops compiling. The fix is a plain rename at each use site: the field type and the cast in 添加底部菜单栏, each static read and write on the module, and the three constructor calls. I am not changing any logic. The login check still comes before the VIP check. The 颜色id comparison against 10 stays the same. The cache keys passed to 保存窗口 and 读取窗口 keep their exact strings, so a window that is already cached under those keys is still found.

I could have added a thin alias, or kept the old classes as subclasses of the new ones, so that callers did not have to move. That would leave two names for one shared state holder, and the static fields on the module would be easy to split by accident. A direct rename keeps one source of truth for fields like 登录状态 and 直播信息. Those fields pass data between windows, so this matters.

Imports need care. I import CommonModule, AnchorWindow and the play window from com.elleno.dsk. The play window keeps its old class name here and is still constructed with that name in the CCTV, WS and QT handlers. BottomWindow and LoginWindow are used without an import, which works only if they resolve in this file's own package. One of the sibling windows imports LoginWindow from com.elleno.player, so I still need to check which package each renamed class actually lives in, and whether this file's package declaration matches. Otherwise the build fails on those two names.

Other windows use the same module and window classes: the entertainment video window, the register window and the home recommendation window among them. They need the same rename in step, or the project will not build. Some of those windows construct LoginWindow or HomeWindow, and I have to make sure each one imports or resolves the class from the right package. There are probably more callers elsewhere, so I will search for every remaining use of the old names before I finish.

Testing is mostly about compiling and then checking that behaviour is unchanged. The project must build with no remaining reference to the old identifiers. At runtime, opening the discover tab should still paint the panel in the theme colour. Colour id 10 should still give the orange line and black text, and any other id should use -1. With the user logged out, clicking an item should still show the login prompt, and confirming it should open the login window. With the user logged in but not VIP, the toast should appear. A VIP click should store 直播信息 and open the play window, and a Douyu click should store the address and open the anchor window, each reused from the cache on later clicks.